When a Lead has no backing store, setting a data extension value has no effect. A later read returns nothing, or the put fails. Values set on such a lead should be kept in memory and show up in later reads, so that unsaved leads can carry extensions.

At present, getDataExtensions only fills mDataExtensions from the store when one exists. Otherwise it leaves the field null and returns StringUtil.EMPTY_MAP. setDataExtensionValue calls getDataExtensions() and then puts into or removes from whatever comes back. With no store, that is the shared empty map. So the write is lost, or it throws if EMPTY_MAP is immutable, which it probably is. I need to check what StringUtil.EMPTY_MAP is. Either way, the value never reaches mDataExtensions.

The fix is to call getDataExtensions() first, only for its loading side effect. Then, if mDataExtensions is still null, I create a new HashMap, and I write to the field directly. I am not changing the getter to always allocate a map, because the null state is what lets a later call try the load again once a store is present. That means a locally created map is never reloaded from the store later. I will update the getter's comment to say this. I also need to check the HashMap import.

A test should set a value on a lead with no store, read it back through getDataExtensions, and confirm that removing the key clears it without error.